In this fragment's imports, the `c.e.a.b.c.m.r` import sits in the middle of the `com.*` block, between the project's model import and the Parse imports. That breaks the grouping the rest of the file follows and makes the list harder to scan. It should be regrouped without changing behavior.

At present the import list runs from the androidx imports into the Google Maps imports, then `com.mellalix.control.model.ClienteItem`. The lone `c.e.a.b.c.m.r` import comes next, ahead of the `com.parse` imports. That breaks the alphabetical run of `com.*` packages. What the class `r` does is unclear from its name, but its usage elsewhere in the file does not change. I only need to move the import so the `com.*` block stays together and sorted.

I'll put it in its own group, separated by blank lines, right after the androidx.navigation imports and before `com.google.android.gms.maps`. Alphabetically, "c.e…" sorts before "com.", so this matches what an IDE would produce. The import set itself is unchanged, so no callers or other files are affected. Nothing needs a test beyond confirming the fragment still compiles, since resolution of `r` is identical.